Our custom billing algorithms under com.norritec.cm.domain.billing.algorithm no longer compile against the current ccb product library. Many classes they import have moved. The bill segment data classes, CharacteristicData, ApplyRateData, ApplyRateVersionData and several rate component types are no longer where our code expects them. This file, and its siblings in the billing and new-connection algorithm packages, need to build again against the relocated classes, with no change in how they behave.

This algorithm imports its ccb types from the old locations. It takes the bill segment calculation header, item, read and service quantity data from billing.billSegment, CharacteristicData from common.characteristic, ApplyRateData from rate, ApplyRateVersionData from rate.rateVersion, and the rate component types from rate.rateComponent. The library now groups these classes differently. The billing data classes sit under billing.data, CharacteristicData under common.data, and both apply-rate data classes under rate.data. RateComponentEligibilityCriteria and RateComponent_DTO now live in rateComponent.entity, and RateComponentCriteriaFieldAlgorithmSpot lives in rateComponent.algorithm.criteriaField. The class names are unchanged, so only the package paths are stale.

I'm fixing only the import statements and keeping them fully qualified to the new packages. I could switch to wildcard imports, but that hides which package each type comes from and risks name clashes. The same import block appears in the sibling criteria-field algorithms, including the one under newConnection.algorithm, so I'll update those the same way. The value algorithms need the entity packages for RateComponent and the bill segment entities. RateComponentValueAlgorithmSpot keeps its rateComponent import in those siblings, and I'll confirm that class really stayed put. The base, api.lookup and java.util imports stay as they are. No method signatures or logic should change. The real check is that the module compiles cleanly, and any existing tests for these algorithms should pass without edits.